The download status listener still uses the old offline-item storage calls. It sets a `modified` field on the found item and calls `removeItem` when the file is missing. The storage model now keeps modification time as `lastModified` on each item's shared entry, so the listener needs updating to build and record dates correctly.

Today, `onUpdate` looks up the entry by the name the callback reports and writes the date to its `modified` field. It then marks `item.href` as UPDATED with `lastProgress`. In `onError`, a FILE_NOT_FOUND error calls `removeItem` and then `markRemoved`. Any other error while in the DOWNLOADING state sets FAILED_DOWNLOAD with -1. The other listeners now look the entry up with `getItem` or `getSharedItem` and set `lastModified` on the shared item, and `remove` drops the entry before `markRemoved`. I am making this listener match them rather than keeping a separate path, so all callbacks write the same field the comparator now sorts on.

The lookup key (`str`) and the state key (`item.href`) are still different, as in the sibling listeners. Whether `getItem` can return null for an unknown name still needs a look. A test should check that `onUpdate` sets `lastModified` on the shared item and records UPDATED with the last progress. It should also check that FILE_NOT_FOUND removes the item and marks it removed, and that other errors while downloading give FAILED_DOWNLOAD with -1.